The two-list screen binding (toolbar, main list, title and secondary list) can only be built by hand today: callers have to inflate the plan-progress layout themselves, look up every child and cast it. I want the binding to inflate that layout and find its own views, the way other view bindings do. If a required view is missing, it should fail immediately with an error that names the missing id, not break later with an unexplained null or cast error.

RecyclerScreenBinding today is a plain holder. Its constructor takes a ConstraintLayout root, a ToolbarBinding, two RecyclerViews and a TextView, and the class documents every field as required and non-null. Nothing in the class inflates the layout or checks that the views exist, so each call site has to repeat that work. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_plan_progress. It looks up toolbar, list, title and secondary_list with ListChecks.findViewByIdRecursive. If any lookup returns null, it throws a NullPointerException that includes getResourceName of the missing id, which keeps the documented non-null promise. I'm following the same ids-array-and-loop shape I'm using for ResumePlanBinding and the new completed-workout binding, so all three fail in the same way.

Some edge cases. The root is cast to ConstraintLayout, and the toolbar child is wrapped through ToolbarBinding.bind. When attachToParent is true, inflate returns the parent rather than the layout root, so that cast probably needs a look at how callers use it. Existing call sites that build the binding by hand could move to inflate. A test should inflate the real layout and check that each field matches its id. It should also check that a layout missing one id throws with that id's name in the message.